The background call service stops polling for good after one bad poll, such as a malformed response or a network error. No further notifications arrive until the service restarts. A single failed poll should be dropped, and later polls should keep delivering messages.

The poll method reads the notifications array, hands each entry that is a JSON object to handleNotification, and disconnects in a finally block. Nothing in it catches a thrown exception, though. A JSON parse error on a truncated body, or an IOException from the connection, propagates out of the method. This is probably a repeating scheduled task, and an exception escaping such a task cancels every later run, so polling ends silently. The fix that fits this code is a catch for Exception right beside the existing finally. The failed tick is dropped, disconnect still runs, and the next tick polls as usual. Handling each failure kind separately or rescheduling by hand would take more code for no gain.

accessToken and refreshToken are written by onStartCommand on the main thread and by a token refresh on the polling thread. I'm marking them @Volatile so each thread sees the other's writes. A test should queue a malformed answer such as "{", wait until it is drained, then queue a real message and check that it is still posted.